Paging through the notice list breaks after the second page: loading more keeps asking for page 2, so users see the same notices over and over and never reach later ones. When a request fails, the user sees no message and the refresh or load-more spinner never stops. Pages should advance correctly, and failures should be reported and end the loading state.

In NoticeViewModel, nextIndex returns curIndex + 1, but nothing in the success handler ever updates curIndex. It stays at its starting value of 1, so every load-more request asks for page 2 and appends those records again. The existing comment even says as much. The fix is to set curIndex to current once a page has loaded successfully, and to reword the comment to say that curIndex is the last page loaded. I only update it on success, not when the request starts, so a failed page can be retried with the same index.

The error callback today only hides the loading dialog. I also want to post it.getErrorMsg() to toastData so the user sees what went wrong. Then I end whichever loading state is active: refreshData gets true when current is 1, and loadMoreData gets false otherwise. Posting false is deliberate, because true would signal that there is no more data and the user would lose the chance to retry. This needs the getErrorMsg import. A test should check that two successive load-mores request pages 2 and 3, and that a failed load-more posts a toast and false.